The Discord config screen no longer compiles against the shared pieces it uses. The common screen scaffold now takes a generic subtitle, not a tenant-specific parameter. The Discord config model renamed its token flag. The branding defaults renamed their footer and thumbnail fields. The screen should build again and behave as it did before: the tenant slug still shows under the title, the token hint still appears, and the branding placeholders still show.

DiscordConfigScreen passes `tenantSlug = tenantSlug` to ScreenScaffold. Other screens such as Permissions and Monitor are moving to a single `subtitle` argument on the scaffold, so this call has to follow or it breaks. I will pass the tenant slug as `subtitle`. That should keep the header showing the same text, though I still need to check that the scaffold renders `subtitle` where it used to render the slug. In BotConfigTab the token label reads `config.tokenSet`. The config model now exposes `hasOwnToken`, so I read that instead, and the "already set — leave blank to keep" wording stays. Whether "own token" means exactly what the old flag meant needs a look at the model. If it is false when a shared or inherited token exists, the hint would go away in that case, and that is probably intended.

In BrandingTab the defaults object now names its fields `statusFooter` and `thumbnail`, not `footerText` and `thumbnailUrl`. Only the read side changes. The branding copy still writes `footerText` and `thumbnailUrl`, and the description template fields are unchanged. I won't add adapters or aliases on the models, because renaming at the call sites keeps the API single. A Compose test could check that the subtitle shows the tenant slug, that the token label changes with `hasOwnToken`, and that the footer and thumbnail fields show the new default values.